In the condition order panel, the short-sell order type "R" can stay available when it should not: when the account's SBL setting is "1" (no selling short), or when the stock's sell-cut flag is "Y". Also, a null pointer while setting the account reports success, and exceptions sent to the panel's handler vanish without a trace. The panel needs to offer only valid order types, reject a failed account setup, and log unexpected errors.

The order-type logic adds "R" to otHash only under certain conditions, but it never takes "R" out in the SBL "1" branch, which holds just a "No Selling Short" comment. It also leaves "R" in place when sellCutLen equals "Y" inside the SBL "2" path. Since otHash persists across calls, an "R" left over from an earlier stock or account probably stays in the list. Rather than rebuild the set each time, I remove "R" in each branch where shorting is not allowed, the same way the existing else branch already does. Removing an entry that is absent should do no harm. When sellCutLen is null, the code still neither adds nor removes "R", so that case stays as it is.

In setAccount, the NullPointerException catch returns OrderErrorMsg.NO_ERR, so callers treat a failed setup as success. Returning ACCOUNT_NOTEXIST fits better, though callers may need a check to see that they handle it. handleException is empty. Logging through IFisSystem.println matches the other catch blocks. Tests should confirm that "R" is absent for SBL "1", and for SBL "2" with sell-cut "Y", after a state where it was present.